Tests that share one class loader leak chat-server state into each other. Accounts, waiting messages and groups created by one test's fake chat client are still there when the next test starts. Each test's chat client should start from an empty server, as a fresh process would, so that chat tests stay independent of the order they run in.

Today `clearProcessState` re-inits the chat client with `EMClient.getInstance().init(this, EMOptions())`. That resets its login, but the singleton also holds server-side state in private maps, probably keyed the way a new process keeps them. Re-init leaves those alone, so a later test can see a previous test's registered accounts, undelivered mailbox messages or groups. I clear the `accounts`, `mailboxes` and `groups` fields by reflection right after the init, the same way the function already resets other singletons' private fields. This is done on the instance, since these maps hang off the client object rather than being static. The client has no public reset for them, and replacing the singleton would also drop the listeners and init state that the rest of this function manages. I still need to check that those fields exist under exactly those names and are mutable maps, or the cast will fail at startup.

The doc comment also has to say that the chat client keeps its server, not just its login. In the chat tests, the launcher's `initPicasso` moves into `useAsInIm`, so the program starts at the first `useAsInIm`. In the group test, the user now signs in to the chat only after the group is created. A test should pin down that a group or message from one test is not visible in the next.